The fragment that shows a web page in a HupuWebView keeps that view in a field called webView2, and its callbacks use placeholder parameter names such as paramWebView, paramString, paramInt and arg0. None of these names says what the value is, so anyone reading the lifecycle methods, the layout listener or the load and error callbacks has to work it out from context. I would like the field and the parameters renamed to say what they hold, with every reference and comment updated to match. Behaviour must not change. The class is fiddly around destruction and delayed visibility, and clear names would make that logic easier to follow and review.

The fragment inflates R.layout.fragment_data and looks up R.id.content_web as a HupuWebView, which it stores in webView2. The same field is then used in many places. It configures the settings and blocks network images at creation. It loads the url from a one-shot global layout listener. onPageFinished shows the view after a delay and unblocks images, onReceivedError hides it, and onDestroy and onDestroyView tear it down and null it. The "2" suggests there was once a first web view, but nothing else in the class refers to one, so the name only misleads. The callback parameters are just as unhelpful: paramWebView, paramString, paramBitmap, paramInt, paramString1, paramString2, arg0 and arg1.

I'll rename the field to contentWebView. That matches the layout id content_web and says what the view is for. A plain "webView" would work, but it clashes with the parameter named webView in shouldOverrideUrlLoading, and the class also has a getWebView() accessor. For the callbacks I'll use the names the platform documents for the matching WebViewClient methods: view and url for onPageFinished, view, url and favicon for onPageStarted, and view, errorCode, description and failingUrl for onReceivedError. The anonymous listeners get v and event. These are the names readers already know from the Android docs.

Shadowing needs care. The class has a public field url, and onPageFinished, onPageStarted and shouldOverrideUrlLoading will now have a parameter with the same name. In shouldOverrideUrlLoading and onPageStarted the body never reads url, so nothing changes. onPageFinished also never reads url. The only place that reads the field is the onGlobalLayout body, which belongs to a listener created in another method and has no url parameter, so contentWebView.loadUrl(url) still refers to the field. I'll check that before finishing. If someone later needs the fragment's url inside onPageFinished, they would have to write this.url. That is acceptable, and it is the usual naming for these callbacks.

The null checks on the field have to stay exactly where they are. onDestroy nulls the field, and the layout listener, the delayed runnable in onPageFinished and onReceivedError can all run after that. The comment in onDestroy and the Javadoc on onPageFinished name the field, so I'll update both to say contentWebView. The double check in onPageFinished also stays: once before posting and once inside the runnable, because the fragment may be destroyed during the 300 ms delay.

Nothing outside the class should be affected. The field is private, and external code reaches the view through getWebView(), which keeps its name and return type. Parameter names are not part of a method signature, so the overrides of WebViewListener still match. I'll still search the project for webView2 to catch any reflection or string-based access, though I don't expect any.

Since nothing in the behaviour should change, a test would simply confirm the existing behaviour still holds. After a successful load the web view becomes visible, with network images unblocked. After an error it stays gone and the error view shows. A finish callback that arrives after onDestroy does not throw, and neither does the delayed runnable. A reload through the error view's click still goes through retryLoad. If those tests passed before the rename, they should pass unchanged after it.